The hint panel on the answer screen does not know which learner is using it or which problem is open. Anything it sends or records cannot be attributed to a person by nickname or tied to a problem. The hint panel should carry the learner's identity and nickname, plus the current problem, much as the problem panel's status panel is meant to.

When ProblemAnswerPanel2 loads, it queries LearnerGeneral by learnerId and reads only the PowerUser flag. The hintPanel never gets the learner's identity or the problem context. So whatever it produces cannot name its sender or point to a problem. The same row already has a Nickname column, and I am reading it anyway, so I can pass the nickname to hintPanel.setSender inside the existing rsTemp.next() branch instead of running a second query. I call setSenderPid with learnerId and problemId outside that branch, because both values are already known even if no learner row exists.

There is an edge case. If the learner row is missing, setSender is never called. ProblemPanel3 falls back to learnerId in that case, and I should check whether the hint panel copes with having no sender. ProblemPanel3 wires its statusPanel with the same two setters, so both panels need these setters. A test should check that the hint panel reports the right learner ID, nickname and problem ID after the panel loads, and that it still behaves sensibly when there is no LearnerGeneral row.